The horizontal-facing block classes, such as the kebab asador, the airfryer, the payment station, the bar stool and the griddle, are full of redundant casts to BlockState and Direction. They sit around state lookups and state-setting calls whose results already have those types. The casts clutter every constructor, shape switch, placement, rotation and mirror method and make the code harder to read and edit. I want them gone across these block classes, with no change in behaviour: same default facing, same shapes, same placement, rotation and mirroring.

Right now each block's constructor registers its default state as the state definition's any-state with FACING set to NORTH. The code wraps that call in two nested casts to BlockState. The shape methods switch on a Direction-cast m_61143_(FACING). Placement casts the resulting state to BlockState, m_6843_ casts the property lookup to Direction and the resulting state to BlockState, and m_6943_ casts only the property lookup to Direction. Since FACING is a typed property, m_61143_ already yields a Direction, and m_61124_ on a BlockState already yields a BlockState. So the casts do nothing except add noise, and they bury the comments that matter, like the one saying m_7926_ must keep adding FACING.

I'll strip the casts and leave every call chain and argument as it is. Other cleanups, like pulling the repeated rotate and mirror logic into a shared base class or precomputing the shapes, are bigger moves I don't want to mix into a pure tidy-up. The same pattern repeats in many block classes, so I'll apply the identical edit everywhere it appears, and keep each file's existing indentation and brace style.

One edge to check is that the switch on state.m_61143_(FACING) still compiles as an enum switch, with NORTH and the other case labels intact. That only works if FACING is declared with the Direction type rather than a raw property, so I'll check its declaration in each class. Without a cast, a raw declaration would break compilation. Behaviour should be identical, so a good test is to place each block from several directions and confirm the default facing, the placed facing, the rotated and mirrored states, and that the outline shapes match what they were before.